Several fields in the app details and battery screens have names that hide what they hold. AppDetailsFragment keeps its time-filter dialog in `scope`, and the details view model keeps its info message in `ifo`. Give these, and similar names elsewhere, names that say what they are, so readers and tests stop misreading them.

In AppDetailsFragment the `scope` property holds the TodayYesterdayDialog. The binding class creates that dialog lazily on the first calendar tap and reuses it on later taps. The name suggests a coroutine scope, which is misleading in a fragment that also launches coroutines. The view model's `ifo` is plainly a typo for the info text that the stats-visibility handler sets. I am renaming them to `timeFilterDialog` and `infoText`. I am not wrapping them in new accessors, because the binding code and the tests read and write these fields directly. A plain rename keeps their behaviour the same.

Every reader has to change with the names: the fragment's visibility handler, the binding's null check, assignment and show call, and the UI test that taps `oneHourButton`. The layout expressions that bind `ifo` probably need updating too, and I still need to check that. I am making the same kind of cleanup in the battery code, with `permissionDialog`, `wasCharging` and `chargeTips`. I am also consolidating the `setVariable`/`setVariate` helpers under one name. Existing tests should keep passing without change, apart from the renamed references.